The generated routine classes, including the account sweep history conversion routine, use bare -1 and -3 when they set or compare the subroutine state and when they return. The comments have to explain that these mean "plain return" and "exit", which makes the code hard to read and easy to get wrong. Those spots should use the named label values instead, with no change in behaviour.

Today the conversion routine checks `session.getStateSubroutineAfterCall() == -3` after the delete and after the `F_WRITE_cl` call, and returns -3 in that case. It ends with `_Sys_ReturnTo = -1; return -1;`. In the dispatch catch block it calls `session.setStateSubroutine(-3)` when `checkCallStack` fails. The comments already say that -1 is LABEL_NULL and -3 is LABEL_EXIT. The sibling routines (field definitions, check fields, the lock routines) use the same literals in their `_Sys_PostGlobus` guards and their returns. I want these spots to use `LABEL_NULL` and `LABEL_EXIT`, which are probably defined on `jRunTime`. I still need to confirm that they exist there and are compile-time constants equal to exactly -1 and -3. If they differ even slightly, returns would route to `CB()` instead of `check()`, or the early exit would stop firing.

I am keeping this to a literal-for-name swap. I am not reworking the dispatch logic, because the aim is readability with identical behaviour. I also need to make the same edit in the other generated routine classes so that the convention is consistent. A test should pin down three things. The routine returns -1 on the normal path. It returns -3 and skips setting `_REC_ID` and the write when the subroutine state after the delete is -3. A call-stack check failure still sets the subroutine state to -3.